The tutorial/description text in the upgrade screen (and the warrior-selection screen) is drawn at the bottom of the screen. It follows the horizontal view offset but ignores the vertical one. When the view is shifted vertically, the hint text sits in the wrong place or ends up off-screen. It should track the vertical offset the same way it already tracks the horizontal one.

In UpgradeView, every call to drawGameDesc passes -MainControl.mx as the horizontal offset but a literal 0 in the next argument, which I read as the matching vertical offset. There are three such calls. One is in the timed isGameDesc block. The other two are in the later block, which keeps the last gamedescStr entry up indefinitely and runs the others on gamedescTime. The anchor is 0, ScreenH-80, so any nonzero MainControl.my leaves the text misaligned vertically while it still stays right horizontally. The fix that matches the existing pattern is to pass -MainControl.my wherever 0 is passed now. I prefer this to adjusting ScreenH-80 locally, because it keeps both axes handled the same way inside drawGameDesc.

SelectWarriorView has the same three calls, and they get the same treatment, so the two screens stay consistent. I should check whether other BaseView subclasses call drawGameDesc with a 0 vertical offset too. A test should set a nonzero MainControl.my and check that the description text lands at ScreenH-80 in screen space on both screens. It should cover both the timed lines and the persistent final line.